The DashClock extension needs to work with the current DashClock API and its new calls. Task content URIs for widgets, DashClock and task links should use the running app's own package name, so an app installed under a different application ID still produces URIs that match it.

Right now `onCreate` sets `instance`, opens the database through `AsyncTaskRunner` and builds the `DaoSession`. Nothing in it prepares `TaskProvider`. `GTasksExtension` calls `TaskProvider.getNewTasksUri()` to register its content watch, so the authority behind that URI has to be known before any widget or extension asks for it. Putting a fixed package string into the provider would break any build whose application ID differs. So I give `TaskProvider` the result of `getPackageName()` and set its shared instance in `onCreate`, right after `instance = this` and before the database and preferences setup. I still need to check whether anything reads `TaskProvider` before `Application.onCreate` runs, for example a manifest-declared provider. That would need a guard or lazy setup.

In the extension, I switch from `mHost` and the `m*` fields to the library's `addWatchContentUris`, `publishUpdate` and the `ExtensionData` setters. I also follow the renamed `getCurrentUser` and `compareToToday`. The Robolectric test should create two all-day tasks for today and bind the service as DashClock. It should then check that the status is "2", that the data is visible, and that the body lists the titles. That only works if the provider instance is already set when the extension initializes.